The in-app purchase screen for the geocoding and planning feature is written against billing types and methods with unclear single-letter names (a purchase type called B, accessors e(), c() and b()). These do not match the billing library's documented API, so the screen is hard to read and breaks whenever those names shift. It should use the library's public purchase type and its named accessors for SKU, token and purchase time, and the project's shared billing helper. Buying, consuming and restoring this product should work as before.

PayActivity3 sells the single in-app product "chinawhiking_geocoding_planning_2". Once billing reports a response code of 0, it starts a purchase with type "inapp". When purchases come back, handlePurchase reads the SKU and, for this product, asks the billing manager to consume it by token. The restore callback walks the returned list, finds this SKU and logs its purchase time. All of this goes through com.android.billingclient.api.B and the methods e(), c() and b(). From the call sites, these seem to mean the SKU, the purchase token and the purchase time, but the names themselves say nothing.

The real cause is that the screen targets no stable API. The library's public Purchase class gives getSku(), getPurchaseToken() and getPurchaseTime(). The BillingManager being introduced in the billing package already speaks in those terms. Its BillingCallback declares onBillingConnected, onConsumeFinished, onPurchasesUpdated, onPurchasesRestored and onPurchaseHistoryQueried, the last three taking List<Purchase>, and it offers launchPurchaseFlow(sku, skuType). PayActivity3's inner PurchaseListener still overrides onSetupFinished, onPurchaseHistory and onQueryFinished, and it calls initiatePurchaseFlow. Against the new interface none of that compiles, so the listener and the purchase call have to follow it.

I prefer a straight rename to Purchase and the named getters over a small wrapper that maps the opaque methods. A wrapper would keep the unclear names alive one layer down. The new manager and PayActivity2 already use Purchase directly, so matching them keeps every billing screen consistent. I keep the behaviour of each callback unchanged. onBillingConnected still forwards to onBillingSetupFinished. onPurchasesUpdated still switches on the SKU. The restore callback keeps its null check on the list, its SKU comparison and its existing time comparison, with only the accessors changing. The purchase call keeps the same SKU string and "inapp" type, and the guard stays getResponseCode() == 0. That value is the OK code the manager stores after a successful setup.

logEvent and showSnackbar go from private to package-private. SkuQueryListener is already a separate top-level class in this package that reaches into PayActivity3 for accountId and confirmButton. Listener classes split out like that probably need to log events and show messages too, so widening these two helpers within the package lets them do that without routing everything through the inner class. I should check which callers actually need them rather than assume.

A few things need care. onPurchasesUpdated calls purchases.size() with no null check. I need to see whether the manager ever passes null there, because if it can, that log line will throw. The restore path tolerates null; the update path does not. Alongside this screen, SkuQueryListener has to implement SkuDetailsResponseListener and read SkuDetails through getSku(), getPrice() and getPriceCurrencyCode(). Any other class that still refers to the old single-letter types or the old callback names will need the same treatment. A project-wide search for com.android.billingclient.api followed by a single capital letter should find them.

For testing, I want a fake BillingCallback driver, or a stubbed BillingManager, that feeds PayActivity3's listener a list of Purchase objects. For the geocoding SKU, it should check that consumePurchase receives exactly getPurchaseToken(), and that other SKUs are not consumed. A connected callback should lead to onBillingSetupFinished. The restore path should handle a null list and a list without this SKU without crashing. Finally, the purchase button should call launchPurchaseFlow with the expected SKU and "inapp" only when the response code is 0.